The view-binding classes for the adapter holders look up their views through `R.ViewIds.<name>`. The ids are reached through `R.id` everywhere else in Android code, and the `@BindView` annotations on the holders are moving to `R.id` too. The cancel-list holder binding in `FailedGroupMemberListAdapter` should use the same standard id class as its holder and the other bindings. Otherwise the generated binding and the annotated fields can refer to different id containers, and the code no longer builds or binds the right views once the odd naming goes away.

The constructor of `FailedGroupMemberListAdapter$CancelGroupMemberListAdapterHolder_ViewBinding` stores `target`. It then fills thirteen fields through `Utils.findRequiredViewAsType`, from `mIvAvatar` (a `RoundImageViewEdge`) through `mTvCancel` (a `TextView` bound to `tv_cancel_status`). Each lookup passes an id from `R.ViewIds`. It is unclear why ids live under that name. The standard Android resource class nests them in `R.id`.

The sibling binding for `FailedGroupMemberListAdapterHolder`, the `SignedCampaignAdapterHolder` binding, and the `@BindView` annotations on `FailedGroupMemberListAdapterHolder` are all switching from `R.ViewIds` to `R.id`. If this file is left alone, it is the one place still pointing at the old container. That would either fail to compile once `R.ViewIds` stops being used, or, while both exist, drift away from the ids the annotations declare. The binding class has to agree with what its holder's annotations name.

The fix is a mechanical swap of the qualifier on each of the thirteen lookups. Each field keeps the same resource name (`iv_avatar`, `tv_name`, `tv_gender`, `tv_age`, `tv_money_symbol`, `tv_money_count`, `tv_contact_phone`, `tv_time`, `tv_origin`, `tv_pay_by_wechat`, `tv_pay_by_ali`, `tv_order_status`, `tv_cancel_status`). Each also keeps the same error description string and target class. I considered adding an alias so that `R.ViewIds` forwards to `R.id`. That would keep two spellings for the same thing alive, and the sibling files show the project moving fully to `R.id`, so I don't add one.

The colour-resolution code below these lookups resolves colours through the item view's context. It does not touch `R.ViewIds`, so I leave it as is. The rest of the constructor and the `unbind` path probably need a look, in case they also reference view ids through the old class. Any remaining reference would break the same way.

Beyond the files already moving, any other holder, activity or fragment that still uses `R.ViewIds` needs the same update. That probably includes the `@BindView` annotations on `CancelGroupMemberListAdapterHolder` itself, which have to name the same ids as this binding. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also confirm that each of these names, especially `tv_cancel_status` and the payment labels, actually exists as an id in the layout this holder inflates. Otherwise `findRequiredViewAsType` throws at bind time.

A test should inflate the cancel-list item layout, construct the binding against it, and assert that every one of the thirteen fields is non-null and of the declared type. `mIvAvatar` should be a `RoundImageViewEdge`, and the rest should be `TextView`s. A missing id would surface as the "field 'mTvCancel'"-style required-view failure. The same check run against the other two bindings would confirm the whole set moved consistently.